A user's subtitle can be missing, and every place that shows a user has to guard against null. Users in the people picker should always have a subtitle string, empty when the backend sends none. That way consumers such as pending thread invitations can use it directly instead of each re-checking.

Right now `NuxUserModel.subtitle` is a nullable String. The factory that builds a `NuxPendingItem` from an `InvitationItem` reads the sender's subtitle and swaps in an empty string when it is null. That guard sits at the point of use. Any other consumer of the model has to repeat it or risk passing null along. The null only comes from the backend DTO, so I'd rather normalize it once, where `PersonSuggestContactResponseDto.Person.toModel()` builds the model, with `orEmpty()`, and make the field non-null.

Once the field is non-null, the invitation factory can pass `sender.getSubtitle()` straight through. Other constructors or readers of `NuxUserModel` probably need a look too: any code that passes null or checks for null will fail to compile or becomes dead code. A test should load the picker against the local backend with a suggested person and an invitation sender who has no subtitle, and check that the row shows an empty subtitle rather than crashing.